Across the activities, view lookups are still wrapped in explicit casts such as (Button), (TextView) and (RecyclerView) on the result of findViewById. This is noise left from older SDKs, and linters flag it as redundant. Drop these casts everywhere so the view setup code is cleaner, without changing behaviour.

In GiftActivity's setup, the button, tv_tip_gift and recyclerView fields are assigned from findViewById with a cast to the field's type. With the current compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts do nothing. The fix is to delete them. I won't add helper wrappers or a view-binding library, because the method already does the right thing and that would be far more churn. The other lines stay as they are: the order extra read with getSerializableExtra, the click listeners, and the adapter created with a null list that netWoke fills later.

The same cleanup applies to the other activities, including a cast on SharedPreferencesUtil.getData and one on a list item in FactoryGoodActivity. Its Product import then goes unused and should be removed. Each spot needs a check that inference still resolves, since a wrong target type will fail at runtime, not at compile time. There is no new behaviour to test. A clean compile and a quick manual look at each screen are enough.